The registration helpers in this file log subscriptions "into RxBus", but the app has no working RxBus object of its own for them and other screens to use. I need an app-wide event bus. Any class should be able to post an event to every current listener, and listeners filter by type. Subscriptions registered under a key, usually an activity or fragment, should be torn down together in one call, so screens do not keep receiving events after they go away. Both Kotlin and Java callers must be able to use it.

The helpers here take an Observable, attach the listener and pass the result to the registration step. The comment says that step logs the subscription into RxBus, so there has to be a single object that owns the stream and a per-key store of disposables. I am making RxBus a Kotlin object backed by a PublishSubject wrapped with toSerialized(), because events may be sent from several threads at once. A plain PublishSubject does not replay, so a late subscriber misses earlier events. That is the behaviour I want for a bus. Each key maps to a CompositeDisposable in a HashMap guarded by synchronized. On unregister I remove the composite under the lock and dispose it outside the lock, so dispose callbacks do not run while the lock is held. A register after an unregister simply creates a fresh composite. An unregister for an unknown key does nothing.

Java code probably calls RxBus.getRxBus(), and Kotlin code reads rxBus. The property getter would clash with a @JvmStatic getRxBus() on the JVM, so I rename the getter with @get:JvmName. The map holds its keys strongly, so callers must call unregister in their teardown or the key stays referenced. Existing callers still need a look, in case they import a bus from another place. Tests should check these cases: a sent event reaches current subscribers and ofType filters it; a subscriber that joins late misses earlier events; unregister disposes every disposable kept under that key; an unknown key is a no-op; registering again after unregister works.